ReplayFunction still takes its icon as the local VectorAsset type. The dialog and button helpers it works with are moving to Compose's own ImageVector. The icon should be typed as androidx.compose.ui.graphics.vector.ImageVector in both the kind 0 constructor and invoke, so callers can pass standard Compose vectors and the types line up.

Right now the kind 0 constructor of ReplayFunction takes a VectorAsset icon. In invoke's case 0 branch, secondArg is cast to VectorAsset before it is handed on with the text and the three DialogButtons. Related code such as RetryingInvocation's source field, UiHelpers.StyledTextContent and MemberCardIcons.showTextButton is moving to ImageVector. If ReplayFunction keeps the old type, the values it carries will not match those signatures. I could add a conversion or an overload, but VectorAsset looks like a local wrapper for the same thing, so retyping it directly is simpler and avoids a second icon type.

I import androidx.compose.ui.graphics.vector.ImageVector, change the constructor parameter, and change the case 0 cast. The stored icon field probably needs the same type too, and I still need to check where the field is declared. Every caller that builds ReplayFunction with kind 0 has to pass an ImageVector now. A stale VectorAsset passed into invoke would fail at the cast at runtime. A test should invoke kind 0 with an ImageVector and check that it reaches the dialog content unchanged.